The methods in Preferences that read, reorder and remove the numbered "viewerCommand" entries cast each looked-up value to String even where nothing needs a String. These redundant casts produce unnecessary-cast warnings and add noise. The code should read cleanly and compile without those warnings. The list-building and reordering behaviour must stay the same.

Preferences extends Properties, so get returns Object. In every place where these casts appear, the value goes either into a raw Vector through add, which takes Object, or into String.equals, which also takes Object. The casts to String therefore buy nothing at compile time and only trigger redundant-cast warnings. I can drop them and leave the loops, the containsKey checks, the removals and the reordering logic in the command-promotion method as they are. That is simpler than making the Vector generic, which would push type changes onto callers that I would first have to check.

One subtle difference: a cast fails at runtime if the stored value is not a String. Without it, such a value is added to the list as is, and equals simply returns false. Values are probably always strings when loaded from a properties file, but entries set through put should still be checked. A null viewerCommand0 behaves the same either way. A test should pin down the existing order for inputs like [a, b, c] promoted with c giving [c, a, b], and that the listing methods return the entries in index order.